The sound recorder and sound-time code is harder to read than it should be. Several names don't say what they hold. The recorder's audio format variable has a vague name. The "recording started" notifier names its parameter as if it were a sample rate, though it carries a position. The time class calls millisecond values and other time objects by opaque names. There are also redundant casts and a throwaway variable. I want this cleaned up so the names match their meaning, with no change in behaviour.

In LSoundRecorder the audio format used to build the DataLine.Info and open the TargetDataLine is called whatframe. That name is unclear, so I'm calling it format. Both AudioFormat constructions cast their sample rate to float. afTmp.getSampleRate() already returns a float, and iSampleRate is an int that widens to float implicitly, so both casts can go. The sample-rate-conversion branch puts the converted stream into aosrc only to copy it into is on the next line. Assigning straight to is reads better and does the same thing.

The recording-started callback, srntfRecord, names its parameter iSampleRate in both the LSoundRecorderNotify interface and the dummy implementation. The recorder also uses iSampleRate for its own rate, so the name is misleading and invites confusion with that variable. The value passed in is probably the start position, which the recorder takes from lss.GetPositionSample() into sPosition. I'll rename the parameter to sPosition in the interface and the dummy together. I still need to check the actual call sites and any other implementors to confirm they pass a position. Parameter names aren't part of the Java signature, so implementors don't break.

LSoundTime gets the same treatment. Its int parameters are milliseconds, so a32 becomes ms, and other LSoundTime instances become lst instead of sr. I'll also drop the no-op int cast in SetSeconds and the redundant DecimalFormat cast where nf is assigned. The later cast needed for applyPattern stays. None of this should change what the code does, so existing tests should pass unchanged. If there's no coverage, a quick check of time formatting and comparisons would confirm it.